The report-ads screen binding marks the name, email and issue fields with a required-field asterisk by calling a method named `c` on `TextViewBindingAdapter`. Nothing in that name says what it does, so a reader cannot tell where the asterisk lands without opening the adapter. Other bindings in the project are moving to the standard AndroidX data-binding adapters and resources. This screen should call a clearly named, standard adapter method that puts the asterisk drawable at the end of each field, so its behaviour is clear and consistent with the rest.

Right now, during the full-rebind branch, the binding passes the `ic_asterisk_symbol` drawable, loaded through `AppCompatResources.getDrawable`, to `TextViewBindingAdapter.c`. It does this for `emailEt`, `issueEt` and `nameEt`. The comment above it admits the effect depends on adapter code. The name `c` is unclear, and I can't be sure which compound-drawable slot it fills. Other generated bindings are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter`. The alert icon binding is moving to `setDrawableStart` and `setDrawableEnd` there, so the standard method exists and this call should match it.

An asterisk marking a required field belongs at the end of the input, so I'll call `setDrawableEnd` at all three sites. The drawable loading, the gravity from `getRTL1`/`getRTL2`/`getRTL3`, and the text watchers stay as they are. One edge case: the gravity flips RIGHT/LEFT with the RTL flags while the drawable sits at the logical end. In RTL the asterisk should then appear on the left edge. That follows the layout direction, which seems right, but I'd like it confirmed visually. I also need to check that the `TextViewBindingAdapter` import in this file resolves to the AndroidX class. If the old `c` placed the drawable somewhere other than the end, this is a visible change and should be stated.

I'll also check that nothing else still calls `c`. A test or screenshot check should confirm that each of the three fields shows the asterisk at the end in both LTR and RTL layouts.